The checkout view model starts its initial load by constructing a coroutine body from the view model and a null continuation, then launching it. No such body exists for the checkout load, so that launch has nothing to run. The checkout screen needs this to get its cart and addresses.

Today the load is only the suspend function `checkoutLoadFlow(viewModel)`. It reads the view model's `uiState` and publishes the cart, folded into `LoadedState` or an `ErrorResult` built from `toApiException()`, along with the addresses. The view model launches work as an object it builds with the view model and a `Continuation` argument, and that object must act as `suspend (CoroutineScope) -> Unit`. The cart fetch, cart clear, order placement and pop-to-cart bodies get the same shape, so I follow that pattern here rather than inlining a lambda at the call site.

The class takes the view model and a nullable continuation. It never uses the continuation; it exists only to match the constructor the launcher calls. `invoke` ignores the scope and delegates straight to `checkoutLoadFlow`, so the success and failure handling stays in one place. The view model's launch site still needs a look to confirm it passes the arguments in that order. A test should check that launching the body with a null continuation leaves `uiState` exactly as a direct call would, on both the success path and the failure path.